The level-list tests confirm that tapping a finished level starts the level screen, or starts the guide on first use, but they never open that screen. A broken target screen would go unnoticed. The tests should open the started screens and check that they work.

In LevelVocabTest, tapping level 4 is checked only by the started intent: its class is LevelSelectedActivity, level_game_quiz is 4, and level4/results.json exists on disk. The guide case likewise checks only that GuideActivity is started with type_guide 0. Nothing builds either target activity from that intent, so a crash in onCreate, or a title read from the wrong level, would still pass.

My plan is to build each started intent with Robolectric.buildActivity(...).setup(). For level 4, I assert that txtLevelTitle reads "Food", which shows the downloaded results were read for that level. For the guide, a plain setup is enough to show it starts without error. This matches the step in the learn-list test that opens LearnLevelActivity, and the separate LevelSelectedTest that covers the detail screen in depth. These checks must run before server.stop(0), because the screen may still need the data.